The activities in this Android app cast every result of findViewById to its concrete view type, for example ImageView, TextView, ImageButton, LinearLayout and LineChart in the control screen. These casts are redundant now that findViewById is generic and infers its return type from the assignment target. The IDE and lint flag every one of them as a redundant cast, which buries more useful warnings and clutters onCreate. The wanted outcome is view lookups with no explicit casts, the same views bound to the same fields, and no change in behaviour.

In onCreate, the control activity looks up its views one by one and casts each result. The views are the battery, GSM and GPS images, the battery and temperature text views, the linear layout that is resized when height is 1280 or less, the gps_navigation, start, ventilate and AC buttons with their status images, and the LineChart assigned to lc. The other activities follow the same pattern: verify, registers, GPS, create-user and login. Every cast only restates the declared type of the field or local variable. Since the SDK declared findViewById as a generic method returning T extends View, the compiler infers T from the target, so the cast does no work and only produces redundant-cast warnings.

The fix is to delete the cast and leave the lookup unchanged. One could instead keep the casts and suppress the inspection, or move to view binding. Suppression hides the clutter without removing it. View binding would need build configuration changes and would rewrite every field reference, which is far more churn than this cleanup warrants. Deleting the casts keeps the same IDs, the same fields and the same order of initialisation. In the registers activity the calls go through this.findViewById, and I will keep that qualifier so the edit is limited to the cast.

I need to watch for lookups whose result is not assigned to a typed target. A call such as findViewById(R.id.login_button).setOnClickListener(this) has no cast today and nothing to infer, so I leave it alone. Each target must be declared with the specific type. If a field were declared as plain View, dropping the cast would still compile, but later code that calls subtype methods would fail to compile, so the build will catch that. I should also confirm that the compile SDK is recent enough to expose the generic signature, which is probably true because these are AppCompatActivity subclasses. Inference also means a mismatched layout type now fails at runtime with a ClassCastException, exactly as the explicit cast did, so error behaviour is unchanged.

Nothing besides the activities needs to change, because the layouts and IDs stay as they are. There is no logic to unit test. The checks that matter are a clean build with the redundant-cast warnings gone, and a quick launch of each screen to confirm every view still binds. In the control screen that means the status images update, the line chart is found and drawn, and the long-press buttons still respond.